The calendar helper is hard to read and maintain. Parameters and locals have meaningless names such as n, n2, n3 and array, so readers must work out whether an argument is a month or a year, and one doc comment has to explain which is which. A private helper's name suggests it gives the weekday at the start of the year, but it actually gives the weekday of the first day of the current month. Please give these descriptive names that match what they hold and do. Results must stay exactly the same for every input.

Right now the math in this class is correct as far as I'm concerned, but it is opaque. toJulianDay computes three intermediate values called n, n2 and n3. The first and third are year counts shifted by 4800 and 4900 with the January/February adjustment, and the second is the month renumbered so that March comes first. isLeapYear takes an int called n. daysInMonth takes n and n2, and its doc comment exists mainly to say that n is the month and n2 is the year. weekdayBase and leapCorrection each take a year called n. The private helper weekdayOfYearStart adds the lengths of all months before this.month to the year's base weekday, adds a day after February in leap years, and returns the result mod 7. By its own doc comment, that is the weekday of the first of the current month, not of the year.

The problem is naming. I want each identifier to say what it holds. The intermediates in toJulianDay become shiftedYear, shiftedMonth and centuryYear. The year and month parameters become year and month. The month-length table becomes daysPerMonth. The helper becomes weekdayOfMonthStart, since that is what dayOfWeek actually relies on. Once the parameters are named month and year, the daysInMonth doc comment only needs to state the valid range and that any other month gives 0.

I am deliberately not restructuring anything. I could rewrite toJulianDay in terms of a shared offset, or fold the leap-year day into the table lookup. Either would risk subtly changing integer-division results, especially for negative intermediate values such as (month - 14) / 12. The rename keeps every expression token-for-token identical apart from identifiers. The running accumulator in weekdayOfMonthStart stays n because it is a short local whose meaning is obvious from the loop.

As for what else changes: weekdayOfMonthStart is private, so its only caller is dayOfWeek in this class, and I update that call. daysInMonth, isLeapYear and toJulianDay keep their signatures apart from parameter names. In Java that does not affect callers, so nothing outside should need touching. Javadoc or reflection-based tooling that reads parameter names would be the only thing to glance at.

A test should fix behavior rather than names. It should check that isLeapYear gives false for 1900 and true for 2000, and that daysInMonth returns 29 or 28 for February depending on the year and 0 for an out-of-range month. It should also check toJulianDay against a few known dates, including January and February where the year shift applies. Finally, it should check dayOfWeek for dates before and after February in a leap year, and confirm results stay in 1 to 7 for years from 1582 on.